We have no test showing how trace events behave when the event database file on disk cannot be opened. We want coverage proving that the bad file is removed after the third failed attempt, so tracing recovers on its own instead of failing forever.

The plugin already seems to tolerate a corrupt VCodeTraceEvent.db: onTraceEvent still answers "1" when the file cannot be opened, and after repeated failures the file is probably deleted. None of the existing tests pin down that count or what happens afterwards. So this is only a test change. I am not touching plugin code. The point is to lock in the current recovery behaviour so a later refactor cannot quietly break it.

In the test I call initVcode, make the parent directory, and write 4096 zero bytes to the database path, which is not a valid database. Then I send T0, T1 and T2. Before each send I assert that the file still exists, and I expect "1" back each time. After the third send the file must be gone. A fourth event, T3, must create a fresh database, and its rows should start with "null|T3|". That proves the new file works. It also shows the earlier events did not end up first in it, which probably means they were dropped.